CarRecordsBean declares car length, width, height and volume as types from an unclear `zz` package. These fields come back from the server as plain text. They should be ordinary Java Strings, so the bean compiles and parses cleanly and callers can display the values directly.

Right now the nested record class in CarRecordsBean declares carLong, carWidth, carHeight and volume as zz.M1910 through zz.M1913. Their getters return those same types. Each field gets its own one-off placeholder type. That is unclear, and it does not fit the neighbouring carNo, carShifts and projectName, which are already String. Other beans in this package are getting the same cleanup. CarDetails, for example, has vehiclelong, vehiclewide, vehiclehigh and volume, and deadweight there is already a String. So String is the consistent choice. A numeric type like double could fail to parse if the server sends an empty value or a value with units.

I switch the four fields and their getters to String and leave updateAt (long) and carInOut (int) as they are. Any caller that used the old types, such as an adapter binding these values to views, probably needs a look. A test should parse a sample JSON record and check that the four getters return the expected strings, including when a value is null or missing.